The edit-address screen's view contract carries a misleading name. The interface that EditAddressActivity implements, and that the presenter, presenter factory and Dagger component all pass around as "the view", is called LearningMaterialTypePresenter2. It is not a presenter, and it has nothing to do with learning materials. Anyone reading the member module's injection wiring is steered toward the wrong idea. The interface should get a name that says it is the edit-address view. Behaviour and dependency wiring stay exactly as they are, and every place that refers to it should be updated consistently so the module still builds.

Today the view type for the edit-address flow is LearningMaterialTypePresenter2. It is an empty interface extending com.jess.arms.mvp.IView that exists only as a distinct type. DaggerEditAddressComponent uses it in several places: the field getEditAddressViewProvider, the constructor and initialize parameters, the Builder's module field, the checkBuilderRequirement call in build(), and setView. The field is already named as if it provides an edit-address view. That makes the mismatch obvious: only the type name is wrong. It is unclear how it ended up with that name, but the name describes neither its role nor its feature.

I'm renaming the interface to EditAddressView in member.contract and keeping its body and its IView supertype. I considered dropping the interface and typing the component against EditAddressActivity or plain IView directly. The component, the presenter factory and BasePresenter's generic parameter all rely on a dedicated view type, though, and keeping one preserves the MVP separation. A pure rename is the smallest change that fixes the readability problem without touching behaviour.

The rename has to reach every reference at once, or the build breaks. That means the interface file itself, EditAddressComponent's EditAddressComponentBuilder.setView signature, and the class Javadoc that mentions the old name. It also covers EditAddressPresenterFactory, including its viewProvider field, constructor, create and newInstance, plus its comment. Then EditAddressPresenter's generic argument and constructor parameter, and EditAddressActivity's implements clause and import. In the component I only touch the type; the initialization order in initialize stays as is, because the model factory captures providers as they stand at that moment. The class literal passed to checkBuilderRequirement changes too, so a missing view at build time will name EditAddressView in its message. I'd still grep the project afterwards, including resources, ProGuard rules and any other modules, for lingering references to the old name.

No behaviour changes, so the main check is that the module compiles. A small test should pin down that building the component without setView still fails with IllegalStateException and that setView(null) is rejected. Where practical, it should also check that injecting an EditAddressActivity leaves the presenter wired to that activity as its view.